ExerciseSubmitAction, the click handler on the composite test's submit/retry button, is hard to read. Its fields and parameters have names that say nothing about what they hold, and it keeps a local whose name suggests it is always empty when it actually holds the button's current label. Clear up the naming so the handler can be maintained, with no change in behaviour.

Today the class holds the button as `thisApply` and takes the clicked view as `p1`. Its first step copies the button's current text into a local called `emptyText`, then compares it with the "done" string resource. If they match, it builds a RikiAlertDialog. The positive callback calls `fragment.submitExercise()` and then relabels the button with the retry string. Any other label goes to the retry branch. None of the names tell a reader that the label doubles as state, and `emptyText` actively misleads. I'll rename the field to `textView` and the parameter to `view`. The local is used only once, so I'll inline it into the comparison rather than give it a better name. The existing comments already explain the state machine, and an inline read keeps that check next to its explanation.

This should be a pure rename. The `contentEquals` comparison, the resource IDs, the order of submit-then-relabel, and `canCancelWhenTouchOutside` all stay as they are. The constructor parameter name changes. Callers that pass arguments positionally are unaffected, but any named-argument call sites need a look. A test should pin down the behaviour. A click on the "done" label shows the confirmation dialog. Confirming submits and switches the label to retry. A later click takes the retry path.